SMS verification codes are not checked properly in the demo app's account flows. Today an SMS login code can apparently be used more than once, and registration seems to succeed whatever is typed into the SMS code field, as long as the captcha, terms and password rules pass. A code should work only if it matches the one just sent, and only once. A wrong or already-used code should be rejected. Registration should then show "验证码错误或已过期" and create no account. Without this, the simulated SMS flows don't behave like the real service they are meant to mirror.

The account tests drive the real activities through AppHost. In the SMS login test, the code comes out of the simulated SMS toast, a wrong code is tried, then the right one lands on MainActivity with customer 10001 set. Nothing then checks what happens if that same code is submitted again. The register test types the correct code from the start and only works through the password-rule toasts, so the code field is never really tested. I suspect the simulated SMS service keeps the last code it sent and never clears it after a successful login. I also suspect registration does not compare the typed code at all. Both need a look in the other files before I change them.

The fix belongs in the simulated backend rather than the activities. Once a code is used successfully it should be consumed. Registration should check the code against the one sent to that mobile number and, on a mismatch, show "验证码错误或已过期" without setting a customer. I will keep the existing toast texts and navigation as they are.

The tests should lock this in. For login, I launch a fresh LoginActivity, enter DEMO_MOBILE and the code that was just used, click login, and expect follow to return null, meaning no navigation. For registration, I type a wrong code first. The simulated code is random and could happen to be "000000", so the wrong value is "111111" in that case and "000000" otherwise. After the password-rule checks pass, the register click should give the expiry toast and leave getCmsCust null. Typing the real code then has to give "注册成功！" and the profile guide. Because a failed attempt must not consume the code, the later correct attempt also checks that the code survives a failure.